When I tap subscribe or unsubscribe on an info-trafic alert (strike, construction, issue) and the server can't be reached, the "please wait" progress dialog can stay on screen behind or instead of the error. The real network error is also not passed along. The progress dialog should close, and the proper network-error dialog should show, so the screen isn't stuck.

In the info-trafic detail fragments, onCallError matches the subscription or unsubscription request and calls displayNetworkError(request, null). In the strike detail, construction detail and issue fragments this happens without dismissing the progress dialog first. So the progress dialog is probably left showing. The RequestError is also thrown away, so the error display never gets the actual failure. The constructions list fragment already dismisses first but also passes null. The issue fragment's refused-subscription branch likewise shows the "subscribe nok" dialog without dismissing. The fix is the same everywhere: call dismissProgressDialog() before showing the error, and pass the real error through. I want to keep each fragment's own handling and not move this into shared code, since each one already owns its dialog.

For the test I'll extend the refused-subscription test in the jobs test class. After the refusal case, I stop the host server and click modifyBtn on the left fragment. Then I wait until the latest alert dialog's title equals general_network_error_title. The server must restart in a finally block. Last, I check that no shown ProgressDialog is still showing.